Recording a loan payment from the portfolio screen logs the payment, but the loan does not reflect it. An extra principal-only payment does not add to the loan's prepaid principal. A regular installment is not marked as paid for its period. As a result, the schedule and remaining balance stay wrong after a payment is recorded. The loan should update itself in step with the payment.

Right now the function in PortfolioViewModel that records a loan payment only calls budgetUseCases.recordLoanPayment inside viewModelScope.launch. The loan row is never touched. What it means for the loan to have been paid has to be written back to the loan itself. After recording, I reload the stored loan through loanDao.getById, because the loan object passed in may be stale, and fall back to the passed loan if the lookup returns nothing. For a principal-only payment I add the amount to extraPrincipalPaidCents. For an installment I find its period by matching the installment's dueAt in PaymentSchedules.buildSchedule against the payment date, and append that periodKey to paidMonthsCsv.

There are edge cases to handle. If paidMonthsCsv is empty, the join must not leave a leading comma, so I filter out blank entries. If the key is already present, nothing is appended, which keeps the call idempotent. If no installment's due date equals the payment date, paidMonthsCsv stays unchanged. I save through saveLoan with a fresh update timestamp, passing settings.plan.isPremium. A test should confirm that extra principal accumulates and that paying the same installment twice adds its key only once.